The remote config loader has a method, getEnabledNames, that returns the enabled entries as generic "names" of media types. Its result is really the list of web category codes sent to the check-in endpoint. The name and doc comment hide that purpose. Rename it, and its locals, so callers such as the check-in code read clearly as category codes. Behaviour stays exactly the same.

Right now getEnabledNames walks MediaType.entries and gathers each non-null flag into formatFlags. It reads featureFlags.flowOf once and takes only the first emission, then returns the entries whose flag is enabled. loadConfig feeds the result into RemoteConfig.enabledFormats. The check-in path in AppComponent passes the same list as WebConnectivity(categoryCodes = ...). So the value is used as category codes, but the method, its doc comment and the locals say "names" and "formats". That mismatch is confusing, so I'll rename the method to getEnabledCategories, formatFlags to categoryFlags, and enabledNames to enabledCategories. I'll also reword the doc comment to say it returns the codes of enabled web categories.

I'm leaving the logic alone: the loop, the first-only read (and its comment), and the filter stay as they are. I'm also keeping the RemoteConfig field enabledFormats. Renaming it would reach into other code, and I'd want to check its other users first. The AppComponent caller has to switch to the new name, and I should search for any other callers or mocks of getEnabledNames. A test should check that getEnabledCategories returns exactly the entries whose flags are enabled, and that loadConfig puts that same list into enabledFormats.